On the join-private-contest-by-code screen, the selected colour should fill only the area around the join button, not the whole form. The test should confirm that the button area carries the colour and the surrounding form has no background, so the test pins the intended look.

The current test in PrivateContestTest finds the coloured area positionally. It takes the first child of the content view's first child, which its comment calls the ScrollView's child and binding_1. It then checks that this view has a ColorDrawable matching viewModel.getSelectedColor(), and that it equals join.binding.buttonLayout. This ties the test to the form's position in the hierarchy rather than to the button. It also accepts the whole form being painted, which is the wrong outcome: the colour belongs on the join button's area, and the constraintLayout form around it should stay plain.

I will locate the area through the button itself, as the parent of R.id.labelMakeOwnContest. That follows the button wherever it sits in the layout, and the binding field name no longer matters. I keep the ColorDrawable type and colour checks. In place of the identity check against buttonLayout, I assert that R.id.constraintLayout has a null background, so a regression that colours the whole form fails. The layout probably still needs a look to make sure the colour is bound to the button's parent and not to the form.